The privacy/agreement screen's code is hard to read because its names mislead. The WebView that shows the policy text is named like a text view, tvContent. The company and app names substituted into the text carry an unclear "replay" prefix, and an intermediate string is called replaceAll, the same as the method that produces it. Please give these clear names so the next person can follow the code. The screen must behave exactly as before: callers keep passing the same intent extras, and the same layout is used.

Today the activity finds R.id.tvContent, casts it to WebView and stores it in a field also named tvContent. Every later use, including postDelayed in the refresh handler and the UTF-8 settings plus loadDataWithBaseURL on the UI thread, reads as if it targeted a TextView. The two strings read from the intent are held in replayCompanyName and replayAppName. The asset text replaces "***" with the app name into a local called replaceAll, and then replaces "###" with the company name into dataInfo. None of this is wrong. It is just confusing, and the reuse of the method name for the local is especially awkward.

I am renaming identifiers only, and only those private to this class. The field becomes webView. The two name fields become companyName and appName. The intermediate string becomes withAppName, which says what it holds at that step. I am not touching the view id R.id.tvContent, because renaming it would reach into the layout file for no gain. I am also keeping the intent extra keys "replayCompanyName" and "replayAppName" exactly as they are. SplashActivity puts them under those literal strings, and other launchers probably do too. Changing the keys would silently break the substitution instead of failing at compile time, so the odd prefix stays on the wire and only the Java fields lose it.

The edge case to watch is that nothing changes in order or meaning. The "***" pass must still run before the "###" pass and keep its escaped regex. The "###" pattern needs no escaping. The default values for the fields ("示例公司" and an empty string) are carried over unchanged, and getStringExtra still overwrites them as before. The refresh logic is also unchanged: it hides the spinner after a delay when dataInfo is non-empty, and at once otherwise. The explanatory comments about regex escaping and the refresh behaviour stay next to the renamed lines.

The same naming cleanup is going on in neighbouring classes. In SplashActivity, intent1 becomes intent and aBoolean becomes allGranted. The Bizhi contract, presenter and activity rename strings and datas to paths and names, and positionn to position. PermissionsDialog renames span1 and span2 to privacySpan and agreementSpan. SignUpActivityPresenter renames sP and sPwd to encryptedPhone and encryptedPwd. SelectDialog's callback parameter becomes content. Each of those is local or a parameter name, so the classes stay consistent and no interface contract changes. I should still build the project to confirm that nothing else reached these private fields.

A test should pin down the observable result. Launch the activity with "replayCompanyName" and "replayAppName" extras and a known asset. The loaded HTML should have every "***" replaced by the app name and every "###" by the company name, exactly as before the renames.